The favourites screen looks up its layout, views, title string and spacing dimensions by bare numeric resource IDs. Nothing in the source says what these numbers mean, and they only work while the build keeps assigning exactly the same values. Adding or renaming any resource can shift them. The screen would then inflate the wrong layout, find null views or show the wrong title, and the compiler would not warn. I want every such lookup on this screen, including the mention snackbar, to refer to its resource by name. Behaviour should stay exactly as it is now.

Right now `onCreate` in `Fivert_User` calls `setContentView`, `findViewById`, `getString` and `getDimensionPixelSize` with literal integers. It looks up the list, the refresh layout, the back button, the toolbar, the title string and two dimensions that way. The snackbar path does the same: it inflates a layout by number and finds the send image, the mention input and the cancel view by number.

All of this works only because those integers happen to match the IDs the resource compiler assigns today. They are not stable. Any resource change elsewhere in the app can renumber them, and the failure shows up only at runtime. Anyone reading the code also can't tell which view or string is meant.

The fix is to replace each literal with its generated `R` constant, which then tracks the real resource. The class sits in a different package from the app's `R`, so I import `prisavan.msgatiplus.R`. The activity, fragment and other screens being converted alongside this one use the same numbers for shared resources: 2131362778 for the main toolbar, 2131362152 for the back button, and 2131165849 and 2131165433 for the story and list spacing. I map each of those to the same name everywhere so the screens stay consistent. Before trusting any name, I still need to check every number against the current generated `R` class. A wrong mapping would compile cleanly and silently change behaviour, which is exactly the failure I'm trying to remove.

I'm keeping the edit strictly mechanical. The bare `getDimensionPixelSize(list_spacing)` call, whose result is discarded, keeps its current form. `margin / 2` still feeds `SpacingDecoration`, and the snackbar padding, background, listeners and `-2` duration all stay as they are. Tidying any of that is a separate change and would muddy the review.

Edge cases are mostly about the snackbar. It is built only once, while `snackbar` is null, and the cancel view is fetched from `snackbar.view` on every show. That ID must therefore resolve inside the inflated snackbar layout, not the activity layout.

A useful test launches the screen and asserts two things: the list, refresh layout, back button and toolbar are non-null, and the title equals the favourites string. It then triggers the comment path and checks that the snackbar view contains the send, input and cancel views, and that clicking cancel and send reaches their handlers. A build check that fails on raw resource literals in this file would keep them from creeping back.